Removing a page from the pager adapter leaves a hole. After removing the middle of three pages, getItem(1) returns null while the third page stays at position 2, so the pager and the page list disagree. The removed fragment can stay on screen, and a page added afterwards can overwrite an existing one. Removing a page should take it out of the pager, move the later pages up by one, and keep later additions working.

Today mFragments is a SparseArray keyed by position. addFragment appends at key size(), and removeFragment deletes the key without renumbering. Remove the middle of three pages and the keys become 0 and 2 with a count of 2. Position 1 is then empty, and the next addFragment lands on key 2, overwriting the third page. getItemPosition also answers POSITION_UNCHANGED for any fragment it still holds, so the pager never learns that a surviving page has moved.

I fix this in three places. After a delete, removeFragment shifts every later entry down one key, so keys stay consecutive and size() stays a valid append slot. getItemPosition returns the fragment's index, which the pager can use to reposition pages. Renumbering alone is not enough, though. As I understand the support FragmentPagerAdapter, it reuses existing fragments by a tag built from getItemId, and that defaults to the position. The page that moves into slot 1 would then be matched with the removed fragment still registered under slot 1's tag. So I override getItemId to return the fragment's hashCode, giving each page an id of its own.

This relies on hashCode being distinct per fragment, which is probably true unless a fragment class overrides it. I also need to confirm that the branch for a fragment that isn't found returns before the renumbering loop, because the test removes the same fragment twice.

The test should check that after removal the count is 2 and position 1 is titled "Third". After notifyDataSetChanged and idling the main looper, third should be visible, second hidden, and getItemPosition(second) should give POSITION_NONE. Adding a fourth page should then show it at position 2.